The favourites test starts MineCollectionActivity directly, under a logged-in stub. It never checks that a user can reach the favourites from the me tab. It also stops at seeing the saved second-hand house row in the 二手房 tab, so nothing shows that tapping a favourite opens its detail.

The test should follow the path a real user takes. It should log in, tap the collect entry on the me tab and land on the favourites. At the end it should tap the saved house's name in its row and see that house's detail page with its content loaded.

Right now CollectionTest calls Me.loggedIn() and then Me.open(MineCollectionActivity.class). That builds the activity from an intent the test makes itself, so a broken or hidden linear_collect entry on the me tab would go unnoticed. The test also ends once the used-house page lists "阳光小区" and "删除". It never taps the row, so the jump from a favourite to FindTwoHouseInfoDataActivity is untested. The other me-tab tests (ally, headlines, commission) are getting the same treatment, and this one should match them.

For the entry I'll use Me.login with its own phone number, 13700003502, which gives me the MySelfFragment. Then I tapSeen its linear_collect view and open MineCollectionActivity from Me.next(me.getActivity()). That way I use the intent the app actually fired, not one I built.

I use tapSeen rather than the plain tap. It idles, then refuses a view that is not shown, not enabled, or has zero width or height, which is closer to what a finger can do. For the row, I'd rather find the name the way a user does than reach into the adapter. Me.shownText walks the used-house tab's view tree for a shown TextView that reads "阳光小区". The name's TextView may not be the view that handles the click, so I pass it through AppStart.tappable, which I take to resolve the view that actually takes the click. I still need to check that helper's exact behaviour. If shownText returns null, the tap fails, and that is the right outcome.

After the tap, Me.next(favourites) should carry the detail intent. Opening FindTwoHouseInfoDataActivity from it shows whether the right class was reached. The content check pins the page to this favourite. It waits with Idle.until for "南北通透" and "520万", which the detail request (4052) returns for the id 21 that the favourites list (4092) gives. I need to check that the fake server data holds those values.

The test has to import AppStart and FindTwoHouseInfoDataActivity, and the class comment should now mention the me-tab entry and the detail tap. The existing assertions stay as they are: the tab names, the 3039 un-favourite, the empty state on reopening, and 二手房 landing on page 2.